The string-decoding helpers run their loop body once before checking the length. When given an empty string, they try to read a character that does not exist and fail. Separately, logging calls go through a logger class that is being replaced. SequencerTask should handle empty input cleanly and log through the current logger.

In SequencerTask, decode turns its input into a char array and enters a do-while loop keyed on i % 5. Because the body runs before the loop condition is checked, an empty input makes it index position 0 of an empty array, which probably throws ArrayIndexOutOfBoundsException. I could rewrite the loop as a plain while, but putting an "if (chars.length > 0)" guard in front of the existing do keeps the rest of the loop as it is. It also matches the same guard going into StartupPanel, MainPanel, SessionManager and UpdateFetcher. A test should show that decoding an empty string gives an empty string and that non-empty input decodes exactly as before.

The run method logs through AppLogger.log3 and AppLogger.error. Other classes are moving to ErrorLog with the same method names and arguments. I am switching both calls here so this class no longer depends on AppLogger. ErrorLog still needs a check that it offers log3 and error with the signatures used here.